The remote device callbacks have misleading names. The loading flag arrives as a mute change, the playing value as a pause, and the barrage value as a stop. Readers and implementers are confused about what each callback carries. The names and docs should say what the values really are.

Right now PlaybackController sends onDeviceFlagReset to callback.onMuteChanged. It sends onDeviceIntUpdate to onRemotePaused and onDeviceIntReset to onRemoteStopped. But RemoteControlBasePlayManager, which implements DeviceCallback, passes those on to onLoadingChanged, onPlayingChanged and onBarrageChanged. So the data is already loading, playing and barrage values, and only the names are wrong. The DeviceCallback Javadoc and the "是否静音" comment repeat the mistake. Each call still carries the same value to the same listener method, so I won't change the wiring or add a new path. I'll just rename the methods to onRemoteLoadingChanged, onRemotePlayingChanged and onRemoteBarrageChanged, and rename their parameters to match.

The interface, PlaybackController and RemoteControlBasePlayManager all have to change together. Any other DeviceCallback implementer would stop compiling, so that still needs a search. A test should check that each device event still reaches the same PlayerStateListener method with the value unchanged.